The viewer's names no longer say what things are. Several flag getters do not match their setters. The key handler, for instance, calls setCentered(!isReady()), setMaximized(!isActive()), setModified(!isLocked2()) and setSelected(!isDirty()), so each line reads like a bug even when it works. The pixel array behind the downsampled preview is called a z-buffer source. The pending flag for the temporary axis mode is named after the bounding box. Callers, the viewer interface and the display test should all use names that match what the code does, so the viewer reads correctly and is easier to change. Behaviour must not change.

In the viewer, each boolean flag has a setter and a getter, and the getters have drifted away from their setters. The setters are setCentered, setMaximized, setModified and setSelected. They pair with isReady (flag 2097152), isActive (flag 4194304 for view 0), isLocked2 (flag 32768) and isDirty (flag 65536). isLabels, which reads flag 1048576, also reads awkwardly. The keyboard handler toggles each flag by negating its getter, and the mismatched pairs make correct code look wrong. The VK_A and VK_E cases both toggle centering through isReady, for example. A reader would have to check the flag numbers to trust any of it. I want each getter to carry its setter's noun: isCentered, isMaximized, isModified, isSelected, plus isLabelsOn.

The fields have the same trouble. zBufferSource holds the int pixels of the downsampled preview image. refreshBackBuffer allocates it at viewWidth*viewHeight and wraps it in the MemoryImageSource. The downsampling routine writes into its data, and quality 1 clears it. None of that involves depth, so I'm renaming it to displayPixels. bboxPending is set in the axis-mode toggle from selectedObjectView.hasFlag(50) and has nothing to do with the bounding box. That matters because a separate boundingBoxPending already exists for picking mode, and the two are easy to mix up. It becomes axisFlagPending, next to axisFlag. In setPickingMode the parameter pickMode sits right beside the field pickingMode, three letters apart. Renaming it to picking makes the comparison and assignment read clearly.

I could keep the old getters as deprecated methods that delegate to the new ones. That would soften the break for outside callers. But the old names are exactly the misleading part, and leaving them in keeps inviting their use. I'd rather rename outright and fix every caller in the same change. The methods are public and the fields are public transient. Renaming them changes the API, so I have to search the whole project, not just this class. The viewer interface, Viewer2, declares isDirty, isReady and isActive, and those have to become isSelected, isCentered and isMaximized together. Presumably the viewer implements it, so the implementation and the declarations have to agree. isLocked2 and isLabels are not in that interface, but other classes may still call them, which I need to check. DisplayTest reads viewer.zBufferSource.data directly and must switch to displayPixels. I should also look for string-based references, such as reflection or scripts naming these members.

Every change should be a pure rename. Flag numbers, conditions and control flow stay as they are. The size guard stays: the pixel array is used only when it exists and holds exactly viewWidth*viewHeight entries. The early return on a pending flag in both temporary modes also stays. One thing to watch is that isMaximized does not clash with anything already inherited or defined in the class. isActive branched on activeView.viewNumber and the new name keeps that body. Canvas probably has no such method, but a quick compile check will confirm it.

The comments already describe behaviour, not names, so they mostly stay. The one exception is the parameter doc in setPickingMode, which must follow the parameter rename.

For tests, DisplayTest's pixel helper exercises the renamed preview field. Passing unchanged shows the downsampled image is still built and filled the same way. I'd also like keyboard-level checks. The centering key, the maximize key, the G and P keys should each flip their flag and flip it back. Entering and leaving axis mode should leave flag 50 alone when it was already set. Those pin down that the renames moved no logic.